The bottom-navigation handler in the UCaaS home page still checks for tablets with the old free-function call, isTablet(context). Other screens now use the Context extension from the shared UI extensions. It also exposes its listener factory through a Java-style getter method. Bring this class in line with the shared tablet check and idiomatic Kotlin property access, with no change in behaviour.

Today BottomNavigationMenuItemUIHandler calls isTablet(context) in two places. The first is the More tab branch: on tablets, when the More list is not empty, tapping More toggles the side container instead of opening a sheet. The second is the hide-more-options path, which calls onUpdateMoreOptionVisibility only on tablets. Newer fragments, such as the brand splash, call context.isTablet() from com.rensatia.ui.util.extensions. I'll switch both call sites to that extension so the codebase has one way to ask the question. The import has to change too, and I still need to check that the extension's rule matches the old helper's; otherwise phones and tablets could swap behaviour here. I'm not removing the old helper in this step; whether anything else still uses it needs a look.

getInitBottomNavigationListener() takes no arguments and just returns a lambda. A val with a custom getter reads better, so it becomes initBottomNavigationListener. Keeping get() rather than a stored initializer means each access still builds a fresh lambda, as before. savedInstanceState is still passed in when the lambda runs, not captured at construction. Every caller of the old method has to be renamed. A test should confirm two things: on a tablet, More toggles visibility between Hide and Show; on a phone, the hide call leaves the visibility state alone.